On the teacher's live video screen, the IM group is never used. The teacher does not join the course group, and nothing sent by the teacher reaches the viewers. Comments and questions from students never show up in the teacher's list. Messages or commands handed to the send path simply vanish, and a failed upload task is never marked as failed. The teacher side should join the group, send to it, show incoming viewer messages and stop listening when the screen goes away. Right now a live class has no chat at all.

In TeacherVideoLivePresenter, send(VoiUpTask, ImData), applyJoinGroup(), addImListenter() and the IM cleanup in destroy() all have empty bodies. The presenter already holds im_group_id, has getImData() to parse a message's text, and has send2Server(). Nothing talks to the group, though, so the teacher's screen is cut off from the course's IM group. The student-side presenters need the same wiring. VoiceBroadcastPresenter and LivePlayerPresenter get their join, listen, send and remove calls alongside this, so all three should follow one shape.

I'll use TUIKit's group calls. applyJoinGroup joins with no callback. addImListenter registers a single final listener field, which lets destroy() remove that same instance and avoid a leak after the screen closes. Incoming text goes through getImData(), and I skip nulls and the case where the view is gone. ImData types at or above IM_TYPE_COMMAND_START are commands meant for viewers, so the teacher's list never shows them. Only ordinary messages reach addItem. On send, the JSON of the ImData goes to the group. On success the item is added locally under the same command filter. I add it only on success so the list never shows something the group didn't get. On error a non-null task goes to status 22, which probably marks it as failed for a retry. A null task is allowed, so the null check is needed.

A test should check that a comment arriving from the group shows up in the teacher's list and a command does not. It should check that a successful send adds a non-command item, and that a failed send sets the task's status to 22. After destroy(), later messages should be ignored.